The skinned widgets, SkinTabLayout among them, implement local handler and default-attribute interfaces instead of the QMUI skin library's own ones. Because of that, QMUISkinManager probably does not treat them as skin-aware views, so they may miss skin changes. They should plug into the library's skin contracts directly.

Today SkinTabLayout extends TabLayout and implements SkinHandler from a local handler package and DefaultSkinAttrsProvider from a local provider package. Its updateBackground reads a drawable attribute against ThemeHelper.getSkinTheme(context). The skin manager most likely dispatches through its own interfaces, IQMUISkinHandlerView and IQMUISkinDefaultAttrProvider. If so, the local look-alikes are a parallel contract the library never checks. I'll swap both supertypes and imports for the QMUI ones rather than keep an adapter layer. The local copies add nothing but a second place to keep in sync.

SkinCheckBox and SkinRangeSeekBar get the same swap. Their handle overrides already take QMUISkinManager, type and Resources.Theme, so the signatures probably match the library's. That still needs a compile to confirm, and the default-attribute override does too. In SkinRangeSeekBar the unclear leftSeekBar.h0 call becomes setThumbDrawableId, keeping the check that a resource id of 0 leaves the thumb unchanged. ThemeHelper needs a real getSkinTheme that uses the manager's current theme, or the context theme when no skin is set. A test should switch skins and assert that the tab layout's background follows.